In the POI summary report, the driver list sometimes never shows up in the driver filter. When the driver response comes back before the filter dialog exists, the data is thrown away. The list should always be delivered, however the response and dialog creation are timed.

Right now initViews calls loadDrivers, and in onSuccess the result goes through driverDialog?.setDriverData(it.driverData). If driverDialog is still null when the response lands on the main thread, the safe call does nothing and the drivers are lost. The comment in initViews already admits that. This is a race between the network call and whenever the filter dialog first gets built. When Utility.shouldSkipFilterDialog() is true, the dialog may not be built early, so that path probably hits the race most often.

The fix I'm choosing is to call createFilterDialog() inside the let block, before setDriverData. A retry or a cache of the data for later would also work but adds more state. I still need to check that createFilterDialog is idempotent and reuses an existing driverDialog, so a dialog that is already open is not replaced and its selections are not reset. I'll also update the comment in initViews. A test should cover a response arriving while driverDialog is null and confirm the dialog ends up holding the drivers.